On the note detail screen, the Edit/Delete group for one's own note does not behave as it should. It is not reliably shown for the author's notes or hidden for other people's notes and URL-backed notes. When editing starts, the group stays on screen beside Save and Cancel, and it does not come back properly after a save. The group should appear only on the current user's own notes. It should give way to Save and Cancel while a note is being edited, then return afterward, so the screen never offers conflicting actions.

NoteDetailFragment looks up the action group under the id llNoteDetailActionEdit in five places. It hides it when clickEditNote starts editing, shows it again after a successful save, and hides or shows it when a note loads, depending on whether a url is present and whether result?.userId matches the current user. The same id is bound to clickEditNote through @OnClick together with @Optional. Every lookup uses findViewById with a safe call, and the binding is optional. So if the layout's group carries a different id, nothing fails. The lookups just return null and the visibility changes silently do nothing. The symptoms fit this: the group's visibility never follows the note's owner or the edit state.

The layout probably names the group llNoteDetailAction_edit. The test already refers to that id, so I still need to confirm it in the layout. The least disruptive fix is to point the fragment at that id everywhere, in the @OnClick binding and in all three visibility sites. I considered renaming the layout id to match the code instead. But other screens or tests may already depend on the underscored name, so aligning the fragment with the layout is safer. I also want to check whether llNoteDetailActionEdit is still defined anywhere once this is done, since a stale id in another layout is probably what kept it compiling.

There are a few edge cases to keep intact. A note with a url must keep the group hidden even for its author. Another user's note must keep it hidden. Because @Optional stays, any layout variant without the group still loads without a crash. Changing the id also changes what a tap on the group itself does, since the group now really triggers clickEditNote. That is worth keeping in mind next to the separate edit icon.

The test should open one of the user's own notes and assert that the llNoteDetailAction_edit group is shown. It should then tap the edit icon, imgNoteEdit, and wait until tvNoteDetailCancel is visible. Finally it should assert that the action group is no longer shown. That covers both the initial visibility and the hand-off to Save and Cancel.